The NavRouteLambda route lambda does not compile against the current signatures. Callers create it with a navigation host controller, and CallControls.LocalizedActionPanel now expects a runtime Composer. The nav route and its call panel need to build and behave as they did before.

Today the constructor of NavRouteLambda takes a j8.e0_2 and stores it in the router field as it is. In the call-panel branch, the composer it holds is passed straight into CallControls.LocalizedActionPanel. Those types no longer match what callers supply or what the callee declares. Other call sites of LocalizedActionPanel, LabeledActionButton, WalletPanel and selectableChip hit the same mismatch, and they are being given the same (runtime.Composer) cast.

I plan to widen the constructor parameter to androidx.navigation.NavHostController and cast it to j8.e0_2 when I assign the field. That keeps the field type, and every use of router, the same. It is a little less invasive than retyping the field, which would ripple through every branch. The catch is that the cast fails at run time if the controller passed in is not really a j8.e0_2. That is probably fine for the real caller, but it still needs a look. At the LocalizedActionPanel call I only add the cast, and the flag arguments (0, 0) stay as they are. A test should build the lambda with the real controller and render the call-panel route without a ClassCastException.